The message-template popup still calls its adapter field mDrugAdapter and its RecyclerView field rvDrugs. These names look copied from a drug-list popup, although this class only shows message templates. Anyone reading the constructor, the item-click handler or the addData and setNewData methods is led to think drugs are involved. Please rename these private fields so they describe templates. Behaviour, layout ids and the public interface must stay exactly as they are. The goal is readability, so that later work on the template popup is not confused by the drug wording.

The MsgTemplateListPopupWindow constructor calls super(context) first. It then looks up R.id.pop_rv_msg_template into a field named rvDrugs. It builds a MsgTemplatePopAdapter over an empty ArrayList with the inquiry_item_msg_template_pop layout and stores it in mDrugAdapter. Finally it attaches a click listener that dismisses the popup and, when a listener is set, passes the MsgTemplate.ListBean at the clicked position to mOnItemClickListener. Both addData and setNewData null-check mDrugAdapter and then delegate to it. Nothing about drugs appears anywhere, so the field names are plain leftovers that mislead the reader.

My fix is to rename mDrugAdapter to mTemplateAdapter and rvDrugs to rvTemplates. Each name then matches its adapter class, its view id and its item layout. I weighed shorter names like mAdapter and rv. I keep the domain word instead, because the rest of the class already says "MsgTemplate" everywhere and a matching field name reads best next to it. I also leave the public OnItemClickListener interface, the method signatures and the resource ids alone. Those are what callers and layouts depend on, and changing them would widen the change for no gain.

Both fields are private, so the rename stays inside this class. I still have to catch every use. That means the assignments in the constructor, the setAdapter call, the anonymous listener that reads the item through MsgTemplateListPopupWindow.this, and the two data methods. A missed use would not compile, so the compiler confirms the rename is complete. I should also search the project for any reflection or string lookup of these names. That seems unlikely, but I would check it rather than assume. The null checks in addData and setNewData and the dismiss-before-callback order inside the listener stay exactly as they are.

Behaviour must not change, so a test should confirm that it still works the same. The list should start empty. addData should append items and setNewData should replace them. A click should dismiss the popup and report the correct ListBean and position to the listener, and with no listener set a click should only dismiss. A build plus a quick check of these paths is enough to show the rename is purely cosmetic.